The user-number check in UserNoRuleChecker computes its checksum over every character except the last, so the result depends on the input's length. The checksum should always cover exactly the first ten digits, so that any input is validated against the same fixed rule.

Right now both loops in the checker stop at oriData.length()-1. The first loop doubles the digits at even indices and adds the digit sum of each product. The second loop adds the digits at odd indices. The sum therefore spans whatever precedes the final character. If the value is longer than the layout the rule assumes, extra characters get folded into the sum, and the outcome varies with length instead of following the fixed rule. I am bounding both loops at a fixed 10 so the sum always covers indices 0 through 9.

I am keeping the per-digit logic unchanged: doubling, tempNum/10 + tempNum%10, and the plain odd-index addition. The main edge case is input shorter than ten characters. substring would then fail inside the try, so I need to check how the catch treats that, and whether length is validated earlier. I should also confirm that the later check-digit comparison reads index 10 rather than the last character. Tests should pin down a valid eleven-digit number, a longer input whose first ten digits are valid, and a short input.